Across the UI controls, font weights are chosen by passing bare integers (1, 2, 4) to FontUtils.applyFont. Nobody reading these calls can tell which weight each number stands for. A wrong digit compiles silently and shows the wrong typeface. I want every call site, starting with the drone media screen, to say the intended weight (regular, medium, semibold) by name. The text must render exactly as it does today.

Right now applyFonts in the drone media control passes raw ints. The title, items-found count, bottom bar title and cancel get 2. Download-all, the placeholder title and delete-files get 4. The placeholder message gets 1. The same numbers are scattered through the other controls (auto connection, update progress, my flights, delete flights, flight details, SD card info) and the sharing data request activity. One comment there even says "the numbers pick font styles from FontUtils," which shows how little the number itself tells a reader. The mapping I'm relying on is 1 → FONT_VARIANT_REGULAR, 2 → FONT_VARIANT_MEDIUM and 4 → FONT_VARIANT_DEFAULT_SEMIBOLD. That means FontUtils.applyFont has to accept a FontUtils.TYPEFACE value, and each constant has to resolve to the same typeface the old int did. I need to check that mapping in FontUtils itself. If I translate any number wrongly, a view will change weight without any warning.

I'm choosing an enum-style TYPEFACE over named int constants so the compiler rejects a stray literal. That only holds if the int overload is gone or clearly deprecated, so every caller has to move at once. That includes the files I haven't touched yet, and values like 3 if they appear anywhere. A test should pin each TYPEFACE value to the font asset the matching int used to load, so the refactor stays visually neutral.